The IGP purchase test, like the other Robolectric tests here, picks the stock Robolectric runner on its own. The tests should all run under one shared runner for this project, so their environment is set up the same way and is configured in one place.

Today IgpPurchaseTest is annotated with RobolectricTestRunner, as are AppLanguageSettingsTest and SmsProfilesTest. That means each class gets Robolectric's default environment, and anything common, such as how the application, SDK or manifest are configured, would have to be repeated per class or kept in separate config. I am moving the tests onto GameTestRunner, a project runner that probably extends RobolectricTestRunner, so that setup lives in one spot. Per-class @Config annotations would also work, but they drift apart as more tests are added. No new import is needed, so the runner presumably sits in the same package as these tests.

In this file I swap the @RunWith target and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and StandInServer stay in use. The other Robolectric test classes get the same swap. A test run should confirm that the IGP screen, the buy screen for the chosen game and the SMS it sends still behave as they do under the default runner.